Several UI source files still carry imports they never use, mostly kotlin.jvm.functions.Function2, plus stray blank lines inside the import block. This adds warning noise and makes the real dependencies harder to read. The import sections should list only what each file actually uses, with consistent spacing.

This file imports Function0, Function1 and Function2 from kotlin.jvm.functions. Function2 appears to have no remaining use here, probably left over after an earlier refactor of the composable lambdas. The import block also has doubled blank lines after the Color import and after the MeasurePolicy import, which breaks up the grouping for no reason. I will drop the Function2 import and collapse those gaps to single blank lines. I am keeping Function0 and Function1 because they still look used, though a search of the file body should confirm that before I commit.

The same cleanup needs to happen in the sibling UI files. Several import Function2 without using it, one has unused Function0, and another has MeasuringIntrinsics and NodeMeasuringIntrinsics it never references. I am only removing unused imports and extra blank lines, not reordering them, so the diff stays small and behaviour does not change. The test is simply that everything still compiles with no unresolved references.